In the Me screen, the boolean that decides whether some text turns white over the background image is named `flag`. That name says nothing about what it means. Readers have to trace it into `changeSomeTextColorToWhiteOrReSetTextColor` to learn it. Give it a name that states its meaning, and keep the behaviour exactly as it is.

In two places, MeFragment works out a boolean from the background image path. One is the path from `meTopBean.userbackage` and the other is `bean.image`. It splits the path on "/" and checks whether the last segment is not "bg_02.png". The result goes into a local called `flag`, which is then passed to `changeSomeTextColorToWhiteOrReSetTextColor`. True means switch some text to white. An empty path still passes false. The name `flag` hides this, so I'm renaming the local to `isWhiteStyle` in both spots. Related files get the same kind of cleanup of vague locals, such as `ffStr` and `dd`.

I considered pulling the two identical blocks into one helper, but that changes structure rather than just naming, so I'm leaving it out of this pass. Both variables are local, so nothing outside these blocks refers to them. The comparison and the empty-string branch stay as they are. A test, if anyone wants one, would check that "bg_02.png" gives non-white text, that any other filename gives white, and that an empty path gives non-white.